MaterialPreset exposes its sound volume and pitch as getWidth and getHeight, plus thin getVolume/getPitch wrappers. Sound-playing code is therefore hard to read, and there are two names for each value. Callers such as block placement should read plainly as volume and pitch, with one name for each.

In PlaceableBlockItem, the placement sound takes its volume from (blockSoundGroup.getWidth() + 1.0F) / 2.0F. Its pitch is getHeight() times a multiplier unmasked from keyBits. The comment above that call already has to explain that width means volume and height means pitch. The cause is in MaterialPreset: the real accessors are named getWidth and getHeight, while getVolume and getPitch only forward to them. I want getVolume and getPitch to be the only names. So I rename the instance and static getters and drop the forwarding pair, which would otherwise clash.

Because the old names go away, every caller has to move over. That includes this file, ArmoredHorse's breathing sound and LivingEntity's fall sound. Any other users of getWidth/getHeight on MaterialPreset still need a search. The arithmetic and the XOR unmasking stay the same, so the values played should not change. A test should check that getVolume and getPitch on a preset return the values it was built with. That holds only for presets built after XOR_KEY is assigned.